In the wallpaper settings activity, several names no longer describe what they hold. The TextView bound to the sponsored label is called nativeAdSocialContext, while the real social-context view carries a "2" suffix. The method that loads the native ad only when the device is online is named AdMobConsent, though it has nothing to do with consent. This makes the ad code easy to misread and edit wrongly. The names should match what the views and method do, consistent with the other settings screens, and behaviour should stay exactly the same.

In inflateAd, the view found by R.id.native_ad_sponsored_label is stored in a local named nativeAdSocialContext and gets nativeAd.getSponsoredTranslation(). The view found by R.id.native_ad_social_context sits in nativeAdSocialContext2 and gets getAdSocialContext(). Anyone scanning this would likely assume the first variable holds the social context, which it doesn't. I'll rename the sponsored one to sponsoredLabel and drop the suffix from the real social-context view, so each variable matches its resource id. The text assignments, the call-to-action visibility logic (INVISIBLE to keep layout space) and the clickable-views setup stay as they are.

AdMobConsent only checks isOnline() and calls loadNativeAd(). The doc comment already says the ad is requested only when a network is connected or connecting, so the name is the odd part. I'll call it loadAdsIfOnline, the same name I'm giving the matching method in Settings_Border, so both activities read alike. I could have renamed it after the ad network or folded the check into onCreate. But the check is also a small unit with its own comment, and a shared name across activities is more useful than inlining it. The one call site in onCreate follows the rename. It still runs after setting_activity is assigned, because inflateAd uses that as its context, and that ordering has to stay.

Both methods are private and the variables are locals, so nothing outside the class should be affected. It's still worth a quick project search for the old names in comments or reflection-style strings. There is no behaviour to test. Compiling the project, plus a manual check that the sponsored label and social-context text still land in the right views, covers it.